In the accelerate presenter, the two worker fields have names that point the wrong way. The field holding the ProcessMonitor is called processManager, and the field holding the ProcessScanner is called monitor. Anyone reading start(), stop() or the clean path can easily mix up which object runs the scan and which runs the clean. The fields should be renamed to match their types, with no change in behaviour.

The presenter keeps two long-lived helpers. A ProcessMonitor runs the clean task for the chosen packages, and a ProcessScanner(1, 2) runs the process scan. Both are cancelled in stop(). The trouble is the naming: the scanner sits in a field called monitor, and the monitor sits in one called processManager. So the clean path calls processManager.execute, start() calls monitor.execute with a ProcessScanTask, and stop() cancels "monitor" and "processManager". That reads as if the scan ran on the monitor. The comments above each field are correct, but the names work against them.

I'll rename each field after its type: processMonitor and processScanner. I'm not picking names based on role, like cleaner and scanner, because the type names already say what each one is, and they sit next to the comments. The work is simply to update every use. That means the execute call in start(), the two cancel calls in stop(), and the execute call in the clean method that shows loading when the package list is non-empty. Both fields are private, so nothing outside the class should need to change, though a quick search for reflective or test access is still worthwhile. Behaviour stays the same, including the order in stop() and doing nothing on a null or empty list. A test should still show that start() begins the scan and that stop() cancels both helpers and the scan runner.